The hand-written activity-retained and application component bases no longer compile against the Hilt library in use, because they implement entry-point interfaces it no longer exposes. Activity-retained scope needs to work again so an activity-wide login session holder can be retained.

ActivityRetainedComponentBase implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and ViraComponentBase implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt version the project uses probably no longer lets outside code implement these nested interfaces directly. Instead it publishes the same contracts as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in the same managers package, which is why these bases fail. I want to switch both bases to those wrappers rather than copy or redeclare the interfaces myself. Hilt looks the entry points up by their own types, so only its wrappers will match.

Both component bases have to move together. Otherwise the builder or the lifecycle lookup breaks at runtime with a ClassCastException. The other parents, such as ActivityComponentBuilderEntryPoint, stay unchanged. A test should check that an activity gets a retained LoginViewModel across a configuration change, and that the object does not cast-fail.